This utility class no longer lines up with the rest of the app. The setup/onboarding types, the answer-parsing and probability types, the word-count type and the usage-info type it uses have been renamed or moved. The onboarding view model no longer exposes the completion call this class makes. Several spots also read composer, restart-scope and span internals as raw fields instead of through their accessors. The class needs to build against the current project again with no change in behaviour: parsing results, onboarding step flow, snippet bounds and recomposition restarts must all stay the same.

Right now this class reaches into types whose names and packages have moved. It uses the old onboarding pieces (OnboardingState, SetupViewModel, StepBody, MicrophoneStep, PermissionCallback, ContextAction, LabelContent, SectionRestart, TextRestart, PairRestart, and the SetupComposables lambda holder). It builds grading results from AnswerPlan, AnswerSet and Probabilities. It returns TokenCounts from parseTokenCounts and Usage from parseUsageData. It also creates StateFactory for the initial step and imports Function0 and Function1 from a bare functions package. All of these need to point at the current types: HubUiState, HubViewModel, SetupContent, SettingsContent, LauncherCallback, LinkAction, TextButtonContent, LabelledContentWrapper, TextBlockWrapper, GroupRestart in app.ui, PageLambdas, JudgmentPlan, JudgmentAnswers, ChoiceVote, WordList, KeyInfo, InitialValueFactory, and the kotlin.jvm.functions interfaces.

The second problem is direct field access. Every composable here ends by assigning scope.block on the ScopeUpdateRecord. The layout bodies read composer.compoundKeyHash and composer.inserting, and snippetAround reads span.first and span.last. I will go through updateScope, getCompoundKeyHash, getInserting, getFirst and getLast instead. That way this file no longer depends on how those classes store their state. I could make the fields public again, but that would spread the coupling. Using the accessors keeps the call sites the same shape and touches only this file.

Some renames are more than a new name, so I need to check each one. On the view model, advanceOnboarding calls vm.finish() and will call vm.markSetupDone(). I still need to confirm that markSetupDone has the same effect, so that step 6 or beyond still finishes onboarding and steps 0 to 5 still advance by one. The plan field also changes from plan.sounds to plan.soundAlikes. The parser must still iterate the same indices and read the "sound_" keys. The shared lambdas are trickier. SetupComposables.doneContent, backContent and openSettingsContent become PageLambdas.lambda11, lambda12 and lambda14. Those numbered names are unclear, so I have to open PageLambdas and make sure each slot renders the intended done, back and open-settings content. Swapping any two of them would compile cleanly and show the wrong button label.

The constructor arguments for the restart records and content lambdas stay exactly as they are. That covers the changed mask, the discriminator ints such as 1, 2, 3 and 6, and the captured state and view model. Those ints probably select a branch inside shared lambda classes, so I need to confirm that the renamed classes keep the same numbering. The remember keys and replace-group keys are untouched as well.

Behaviour should not move at all. parseProbabilities still returns null for a missing object and an empty map when "probabilities" is absent, and that difference still matters to its callers. parseAnswerPlan still gives all defaults when "answers" is missing. parseUsageData still keeps limit and limit_remaining null when they are absent or JSON null. snippetAround still pads by 40 before and 40 after, clamped to the text. parseTokenCounts still skips malformed lines and lets the last count win.

Tests should pin exactly these contracts through the new types. For parseProbabilities, check that an absent object gives null and that an object without "probabilities" gives an empty vote. For parseAnswerPlan, check name and sound entries only where an answer exists, using soundAlikes to size the loop. For parseUsageData, cover a missing "data" object, a null limit and a zero limit. For snippetAround, check that span 100..105 in a 1000-character text gives 60..145, and also check clamping at both ends. For advanceOnboarding, check steps below 6 and at 6. Other files probably carry the renamed types and accessors themselves, so the whole build needs to compile together.